Choosing a template on the template screen does not reliably hand the tapped template back to the screen that opened it. After the list loads, it is filled directly with the raw results, so it probably lacks the lettered section rows the adapter normally builds, and a row tap may resolve to the wrong template. Tapping a template row should always return exactly that template, with an OK result, and close the screen. This matters because the transfer form relies on that result to pre-fill the recipient. The flow should also be covered by a test.

When the template list loads, TemplateSelectionFragment calls clearItems on the adapter and clears adapter.items. It then adds the raw result list straight into adapter.items and assigns adapter.templates = result. TemplateListAdapter is a SectionedListAdapter that groups templates under section titles by their first character. Because the fragment fills items by hand, it probably never builds those titles. Row positions and view types then may not match what the adapter's click handling expects, so a tap can map to the wrong entry or to none. The templates field the filter searches is set, but only as a bare field.

I want one entry point on the adapter that takes the loaded templates, stores them for the filter, clears the items and fills them through setItems. That path should produce the sectioned rows the adapter is built around. The fragment then calls that entry point instead of writing the field. I could have the fragment call setItems itself, but then every caller has to remember to keep templates and items in step. Putting both in the adapter keeps them together. The fragment still clears and fills adapter.items by hand before this call. The new method clears and refills them again, so the manual fill is redundant but harmless. I am leaving it for now. The section-splitting quirk, where "a" and "A" start separate sections with one shared title, is existing behaviour and not part of this work.

For the test I extend TransferFlowTest. The backend login it does inline moves into a private login helper so two tests can share it. The new test starts TemplateActivity with a sourceAccount extra and looks up the TemplateSelectionFragment in R.id.content. It waits until the fragment's templates list is non-empty.

The test should not hard-code a row position. It walks forward until getItemViewType returns 2, which it takes to be the first template row after its section title, and calls onTemplateClick on that row. It then checks that the result code is RESULT_OK and that the result intent carries a Template under KEY_TEMPLATE. It expects the name "Rent" and the account identifier DE89370400440532013000, which probably come from the backend's test data. Finally it checks that the activity is finishing.